The Room DAO implementations, including InterestedExhibitorDao, run their queries and resolve column positions through short, opaque helpers, `q40.X` and `ic1.n`. Nobody reading the code can tell what those calls do. The data-access code should say plainly that it runs a query through Room and looks up each column index by name, failing if the column is missing. Behaviour must stay exactly the same, across every DAO.

Right now the single-row lookup in InterestedExhibitorDao takes a cursor from `q40.X(this.__db, query, false)`. It then gets the indexes for id, event, exhibitor, createdBy and createdTime from `ic1.n(cursor, name)`. The call sites and the variable names (`columnIndexOrThrow` and so on) suggest these are Room's query helper and its throw-on-missing-column lookup. The short names hide that, and the same pattern repeats in AnnouncementDaoImpl, BoothMaterialDao, ExhibitorLeadDao_Impl and others. I want the Room utilities called by their real names, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so each DAO reads like ordinary Room code. `DBUtil.query` takes an extra cancellation-signal argument, and I pass `null` to keep the current uncancellable behaviour. I'm not renaming the local variables or touching the row-mapping logic. Only the first row is read, the method returns null when nothing matches, and NULL columns stay null. All of that stays as it is.

The switch needs imports for `androidx.room.util.CursorUtil` and `DBUtil` in every affected file. Each remaining `q40`/`ic1` call site across the DAOs still needs a look so none is missed. A test should pin down three cases: an inserted InterestedExhibitor reads back with all five fields, an unknown exhibitorId returns null, and a missing column throws rather than yielding index -1.